The weather screen can print a coordinate whose hemisphere letter (N/S, E/W) disagrees with the number beside it, because the letter and the value are taken from different positions. Every place that starts a one-off background job also leaves its single-thread executor alive afterwards, so idle threads pile up over a long ride. The coordinate line should be consistent, and these executors should end once their queued job has run.

In the weather display, the nav_info_fmt line picks the hemisphere letter from the sign of weatherData.position but the magnitude from Math.abs of location. Those are not necessarily the same point, and they will diverge more once the broadcast receiver stops aliasing weatherData.position to the live ride stats and instead stores a copy of the position at the last fetch. That copy is what makes the one-kilometre refetch distance non-zero, so the weather position can now lag the current one. Taking both sign and magnitude from location keeps the line self-consistent. Exactly 0.0 still falls to S or W, as before, and the comment should say both parts come from location.

onClick builds a new single-thread executor each time and never shuts it down, and the same pattern exists in the app-list, quick-launcher, edit-launcher and receiver paths. I will type these as ExecutorService and call shutdown() right after queueing, because shutdown lets an already-submitted task finish and then lets the thread exit. In onClick the call goes after the if/else, so it runs even when no task was queued; that is harmless. A shared long-lived executor would also work, but per-call executors plus shutdown keep each call site's behaviour unchanged. A test should pin the kilometre-triggered refetch: with updateTime set to one second ago, a GNSS message after moving far enough still changes updateTime.